In the meeting screen, the chat's recipient picker never opens. Tapping to choose who chat messages go to does nothing, because the activity's "show select member" and "dismiss select member" hooks are empty stubs. Users therefore cannot pick a chat target such as a group or "Everyone". The picker should open as a sheet listing the members supplied by the view model. Picking a member should send the choice back and close the sheet. Cancelling, or a chat that is not allowed, should also close it.

Right now InMeetingActivity implements InMeetingController and turns showSelectMember and dismissSelectMember into Unit. The comment above them groups the picker with the member list, the invitation, the webinar members and the user chat panels as things that open and close nothing. There is now a SelectMemberFragment in the sdk's inmeeting view package, so the picker no longer has to be a no-op. The member list, webinar members and user chat stay stubbed, and the comment should say so. Whether the invitation still belongs in that list needs a look, because the new comment no longer names it.

I follow the same pattern as MeetingInfoFragment: a static show(this) and dismiss(this) on the fragment, which the activity calls. The fragment needs a way to report back, so the activity implements SelectMemberFragment.Host. I could have routed the callbacks through InMeetingController or given the fragment a listener lambda. A Host interface on the activity is simpler, because the fragment can reach its host after recreation without holding a reference. The three callbacks are onSelectChatForbiden (the misspelling has to match the interface), onSelectChatTargetCancel and onSelectChatTargetConfirm. Each one only dismisses the picker. The choice itself probably goes to the view model from inside the fragment, so the activity has nothing else to do.

The test should open the picker and look up the fragment tagged "dialog_select_member". It should then push a member list into the view model and check that the rows render. After tapping "Everyone", it should check that the fragment is gone and that the last two actions are the target (with its title) followed by the close.